The targeting validator script is always fetched from a fixed CDN address, so a local or test run can't serve it from its own ad server. The script's location should be configurable, so a run pointed at a local server fetches and keeps that server's copy.

Right now TargetingManager hands NetworkRequest2.send a literal CDN URL for TargetingValidator.js whenever currentTimeMillis has reached nextJsFetchTime. Every other endpoint the local harness touches, such as the error log URL and the uid and beacon URLs, can already be redirected with a setter. The targeting script can't, so a local run either reaches out to the real CDN or never gets the script. I'll add a JvmStatic var on the object that defaults to Constants.SDKUrls.TARGETING_JS_URL. That keeps production behaviour as long as that constant holds the same address, which I still need to confirm. The Java start-up code can then call setTargetingJsUrl the same way it configures the other URLs. A var matches that existing pattern better than threading a URL parameter through updateTargetingJs.

Nothing probably triggers a fetch on init today, so JioAds.init should call updateTargetingJs(context, false), and the test example needs to re-init after release. The test should pin down that the local server receives exactly one request for /mdt/TargetingValidator.js, and that the file lands under files/jio_js.